The test for the "优质发单人" (quality order publisher) screen opens OrderRecommendAc directly with a hand-built Intent carrying GameID 107 and GameName 王者荣耀. So it never checks that users can reach the screen from the home page. The test should go the way a user does: start at the home hall for 王者荣耀, confirm the entry in the filter bar is visible, tap it, and land on the list.

Right now the test seeds the data and then opens OrderRecommendAc with an Intent built from RuntimeEnvironment.getApplication(). It fills in the extras itself, "GameID" = "107" and "GameName" = "王者荣耀". That proves the screen renders when given those extras. It does not prove the home filter bar shows the entry or passes the right extras when tapped. If the rl_pub_recommend entry were hidden, or the click handler sent the wrong game, this test would still pass. I want to open MainActivity with an empty Intent and find rl_pub_recommend inside R.id.filter_bar. I assert it isShown(), click it, and take the started activity with AppTestSupport.openNext(main), casting it to OrderRecommendAc. The existing pump and list assertions then run against a screen opened the real way.

I scope the lookup under filter_bar because the same id may exist elsewhere in the layout, though that still needs a look. The isShown() check matters because clicking a hidden view would hide a missing entry. The comment assumes the default hall is 王者荣耀. That is probably true, given what the home-page tests rely on, but it is worth confirming. The RuntimeEnvironment import is no longer needed and MainActivity has to be imported. The cast also acts as a check that the tap starts OrderRecommendAc and not some other activity.